In `isCanSend`, the local variable `isFirstSendDeviceInfo` holds the value of the `IS_NOT_FIRST_SEND_DEVICE_INFO` flag, so its name says the opposite of what it contains. The check reads backwards and invites mistakes. Rename it so the name matches its value, with no change in behaviour.

Right now `isCanSend` reads `IS_NOT_FIRST_SEND_DEVICE_INFO` from `deviceEventProfile` into a local called `isFirstSendDeviceInfo`. When the flag is false, the function writes true to it and returns `!isFirstSendDeviceInfo`, which is always true. The logic is correct, but a reader sees "if not first send, mark as sent and return", which is the reverse of what actually happens. The nearby comment repeats the misleading name.

I'll rename the local to `isNotFirstSendDeviceInfo` so it matches the key it reads. I'll update the condition and the inline comment to use the new name too. I considered flipping the stored key's meaning or negating on read, but that would touch persisted data, so I'll stay with a local rename. Behaviour is unchanged. The interval check further down doesn't use this variable, so nothing else needs editing. Any test would only confirm that the first call still returns true and sets the flag.